In the image viewer's long-click handler, the local variable holding the window's decor view on the unlock path is named `decorView2`. The name is opaque next to `decorView`. It should be renamed to say which branch it serves, with behaviour left unchanged, so the lock/unlock logic is easier to follow.

In onLongClick, once the vibration fires, the code checks activity.locked. When the activity is not locked, it fetches the window's decor view into decorView2 and sets SYSTEM_UI_FLAG_FULLSCREEN, so only the status bar stays hidden. When it is locked, it fetches the decor view into decorView and hides the system bars in immersive mode. The two variables differ only by a numeric suffix, so nothing tells a reader which one belongs to the unlocked branch.

I'll rename decorView2 to unlockedDecorView in both its declaration and its use. I'm keeping the two separate locals and the assignment-inside-the-condition style rather than merging them into one variable, because the goal is readability without touching the control flow. The null checks, flags and branch order stay the same. Nothing outside this method refers to the local, so no other code changes. A test isn't needed beyond confirming that it still compiles and that both lock states behave as before.